The dictionary search screen is full of bare numbers where Android framework constants belong. Toast durations are passed as 0 and 1. The keyboard's search action is set and checked as 3. The speech-recognition result is compared against -1. Comments beside some of these explain what the numbers mean. This makes the code hard to read, and the values can drift out of step with their comments. The screen should refer to these values by their framework names so a reader knows them at a glance. Behaviour must stay exactly as it is today.

Right now DictioneryActivity hard-codes several framework values. The empty-phrase Toast uses duration 0. The no-internet and input-method-picker Toasts use 1. autoCompleteTextView1 gets setImeOptions(3), and its OnEditorActionListener checks actionId == 3. onActivityResult only handles the speech result when resultCode == -1. Two of these have comments saying what the number stands for: 3 is the search action and -1 is RESULT_OK. The comments prove the intent, but the code is still noisy. A reader has to trust the comment or look the number up.

The fix is to replace each number with its named constant and change nothing else. The Toasts get Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Both editor spots get EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. The result check gets RESULT_OK, which the activity inherits, so no import is needed there. The comments that only translated the numbers are now redundant, so I trim them to the part that still carries meaning. The search-key comment becomes a note that it shows a search key. The result comment keeps the note that cancelled or missing data is ignored.

I could introduce local constants or a helper for the Toasts instead. That would just add another layer of naming for values the framework already names. The framework constants are what any Android reader expects. The same clean-up runs through nearby files. PronunciationActivity's SDK check becomes Build.VERSION_CODES.KITKAT instead of 19. DictionaryDescribitionActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That keeps the style consistent across these screens.

There are no edge cases in behaviour, because every constant has the same value as the literal it replaces. I do need to keep each condition's structure exact. The editor listener still requires non-empty text, still routes through imageView.performClick(), and still returns false. The result handler still requires requestCode == REQUEST_CODE and a non-null intent, and still takes the first recognizer result. The "Plese Connect to Internet" text and other messages stay as they are. Fixing the spelling would be a separate, user-visible change. I also check that the new import doesn't clash with anything and that unused-import warnings don't appear.

Testing mostly means confirming nothing moved. A check should pin down three things. The search field's imeOptions equal IME_ACTION_SEARCH. Triggering that action with text present fires the search button, while empty text does nothing. A speech result with RESULT_OK and a result list starts the description flow, while a cancelled result does not. The Toast durations are worth checking too: short for the empty word, long for the connection and picker messages.